The update-data tests never exercise the path users actually hit. They build a bare SplashActivity that is never created and run UpdateDataTask on it directly. Nothing checks that the splash screen, on a later launch once the update interval has passed, starts the update by itself and shows its progress bar and update text while it runs. A broken hand-off from the splash to the updater would go unnoticed. The success and failed-download tests should drive a real splash launch with an update due, and check that the progress UI is visible.

Today the shared setup builds SplashActivity through Robolectric without calling setup, so onCreate never runs. The success test and the failed-download test then pass that activity into a new UpdateDataTask(splash, splash) and run it through UpdateTestSupport.run. That confirms the task replaces the data, downloads the missing 9.png and shows the splash_update_finish toast. It never confirms that SplashActivity decides an update is due and starts the task, or that the progress bar and textUpdate views are shown.

I'll take the activity construction out of setup and add a helper, startSplashWithUpdateDue. It sets the key store's update time to 0 so UpdateUtils.isPassTimeForUpdate is probably true. It builds the splash with setup so its lifecycle runs, and idles with UpdateTestSupport.idleUntil until some toast appears, which marks the end of the update. It then asserts that progressBar and textUpdate are VISIBLE. This assumes the splash leaves them visible after finishing or failing, and the visibility assertions will show whether that holds. The success test is renamed to splashRunsTheUpdateWhenDueAndOpensMain, and the failed-download test calls the helper after pointing the server at a missing gz. Both keep their existing assertions.

failedReplaceRestoresTheBackup needs to call execute and get directly on the task so it can break the replace step. A real splash would start its own update, so that test keeps building a bare activity inside its own body. Waiting on "any toast" is a loose completion signal. It only works if nothing in the splash toasts earlier, and that is worth confirming. View comes in for the visibility constants.